On the About screen, tapping the "功能介绍" (feature introduction) row does not open any page. It falls through to the app's update check, as if the version row had been tapped. It should open the bundled feature introduction page in the web view, titled "功能介绍".

Separately, after the system re-creates the main screen (for example after a configuration change or process restore), the About screen's toolbar back button stops working. The same happens to the map screen's link to About. Both must keep working after re-creation, not only on the first launch.

Today onClick in AboutFragment walks a when over the bound rows and fills url and title. The aLFunctions branch is empty, so url stays "" and the else branch calls AppUtils.checkNewVersion(requireContext(), true). That is why the functions row acts like the version row. The fix is to give that branch the title "功能介绍" and point url at file:///android_asset/web/function_introduction.html. The existing non-empty-url path then builds the intent and starts the web page. That page asset probably needs to exist under assets/web, which I still need to confirm. The doc comments that say the functions row reaches the update check have to be rewritten.

The back-button problem comes from listener being set only in newInstance. When the system re-creates the fragment through the no-argument constructor, listener is null and the toolbar back click does nothing. I could store something in the arguments Bundle, but a listener is not parcelable. The host activity is the natural listener anyway. So I override onAttach and, if listener is still null, take context as? FragmentListener. The null check keeps a listener passed explicitly to newInstance. The safe cast avoids a crash if some other host attaches the fragment. HomeFragment has the same issue with openAbout, so it gets the same onAttach and an updated comment.

Tests should check two things. First, clicking aLFunctions from the About screen opens WebViewActivity with title "功能介绍" and loads that asset URL. Second, after recreate() on MainActivity there is still exactly one HomeFragment, and tapping tvAbout makes the fragment tagged "about" visible. That proves the listener is wired after re-creation.